This size-mapping lambda still takes its first argument as a project-local ArrangeScope. The measure policies that call it now pass Compose's own androidx.compose.ui.layout.MeasureScope, so the cast and the calls on it no longer fit. It should work against the real Compose scope and keep its current sizing and placement behaviour.

Right now invoke casts obj to ArrangeScope and measures with obj2 and the constraints in obj3. If hasPosition() is true, it reads state.flow and runs the predicate, and a false result gives size 0 while the placeable stays measured. It then returns through place(width, height, EmptyImmutableMap.EMPTY, placementAction). Nearby code such as ScopedMeasurePolicy and ItemPlacer now hands over Compose's MeasureScope, so this cast would fail. I'll switch the receiver to the Compose type and map its calls: hasPosition becomes isLookingAhead and place becomes layout, matching how ScopedMeasurePolicy already uses isLookingAhead.

The file already uses the simple name MeasureScope for obj2's type, the thing that provides measure(). So I'll use the fully qualified Compose name rather than an import, so the two don't clash. I should still check that isLookingAhead really carries the meaning hasPosition had here, and whether the "With a position" comment needs rewording. A test should confirm that during lookahead a false predicate reports 0x0 and the placeable is still measured, and that the non-lookahead path behaves as before.